Several setters in the User class take parameters with vague names: string for the high-card, low-card and win-rate strings, and asset for both the total asset and the balance. setMailBox is also declared with its parameter list wrapped onto its own line. This makes the class harder to read and maintain. The setters should read consistently, with no change in behaviour.

Today setHighCards, setLowCards and setWinrate each take a parameter called string. setTotalAsset and setBalance each take one called asset. In setBalance that name suggests a field it does not write to. Each setter just assigns its argument to the matching field. setMailBox is split oddly, with the parameter list on the next line. None of this is a bug, only misleading names. I want each parameter to match the field it sets, the usual JavaBean style, so every assignment reads as this.field = field. I'm renaming parameters rather than fields or methods. Fields and method names are probably used across the project and may matter for serialization, since User implements Serializable. Parameter names affect nothing outside the method.

Nothing has to change for callers, because signatures, types and behaviour stay the same. Related files get the same clean-up: the CCTouch log tag and the JokboGrade flags get clearer names. A test only needs to confirm that each setter still stores its value, so the matching getter returns it.